When a user pays for a translation and picks an already-translated similar sentence in the order dialog, the sentence should be translated right away. It should be replaced by the chosen one, marked studied, and the study badge should appear. Today it appears to stay pending.

The test walks the whole flow. It signs in, collects "今天天气很好啊", opens the order dialog from the pending list, taps the first row of `listview_similarity`, and pays through a shadowed Alipay. Afterwards the pending list should empty. The stored sentence should hold the similar sentence's content "今天天气很好", its translation "The weather is nice today.", type 2 and `isstudy` true. `tv_study_red` should also be visible. I expect the current path treats any payment as a request for a human translation and leaves the sentence waiting. Probably the selected similarity is never sent along with the order, or the server side ignores it.

I'll need to check how the dialog tracks which similarity row was tapped, and pass that choice into the payment or confirmation call. On success the backend should copy content and translation onto the user's sentence rather than queue it. The client then refreshes the pending list and shows the red study dot. The ordinary pay-without-similarity case must keep working, and so must the WeChat confirmation on resume. The test pins down both the stored fields and the visible UI state.